On the Inches Lost measurement screen, if someone opens it and goes back before the measurements finish loading, the background load can still try to fill in a screen that is no longer shown. The app should keep running in that case and return the person to the screen they came from. It should not crash or misbehave, because leaving a screen early is ordinary use.

MeasurementFragment starts MeasureAsynTask to load both measurement lists off the UI thread. Its onPostExecute then fills the summary views, comparing the first and last entries when measureArrayListForPercentLost is not empty. Nothing in that callback checks whether the fragment is still attached. When the person backs out mid-load, the callback runs against a detached fragment, and anything that needs the activity or the fragment's views can fail. The simplest fix is to return early from onPostExecute when isAdded() is false. Cancelling the task when the view is destroyed would also work, but that needs lifecycle bookkeeping. The guard covers every path. The task's doc comment should also say it only fills the views if the screen is still shown.

The test has to hold the load back until after the person leaves. I plan to route ShadowPausedAsyncTask's executor into a list, tap "Inches lost", go back, restore the executor, run the queued loads, and settle. I'll seed one measurement so onPostExecute reaches the non-empty branch. Then I assert that the current screen is not a MeasurementFragment and that "Inches lost" can still be found.